When a booking's dispatch order view is reused, and it first shows a pick-up order and then a combined pick-up-and-drop-off order, the date field keeps the earlier order's date. The combined trip ends up showing a date that is not its own. The view should show the combined order's drop-off date in that field, or "To be assigned" with the alert colour when there is no drop-off date. Without that, cells that get recycled give staff misleading dates.

In `TpgDispatchOrderView`, the `PickupAndDropoff` branch of configure sets the dispatch type, the address title, and the "Pick Up/Drop Off Date" title. It never writes `pickupOrDropoffAtTextView`. The Pickup and Dropoff branches presumably do set that field, so when the same view is configured again with a combined order, the text and colour from the previous order stay on screen. The fix is to give the combined branch its own assignment. A combined trip is dated by its drop-off, like the job date, so it should show `dropoffAt.formatted()`, fall back to "To be assigned" when the date is null, and use the ALERT colour in that case or PRIMARY otherwise. Another option would be to clear the field at the top of configure. I'm not doing that, because it would still leave the combined order with no date, when it does have a meaningful one. Using the same fallback text and colouring that the other branches probably use keeps the behaviour consistent. It is worth a quick check that those branches really use exactly that wording.

The test should reproduce the reuse that causes the bug. It inflates `cell_tpg_booking`, takes `pickUpDispatchOrderView`, configures it with a pick-up order that has a `pickupAt`, and then configures it with a combined order whose `dropoffAt` is a different date. It then asserts that the date text equals the combined order's `dropoffAt.formatted()`. With the old branch, that assertion fails because the pick-up's date is still showing.